In the adapter classes, Glide calls are written with fully qualified names such as com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions inline. This makes the image-loading code noisy and inconsistent with the rest of each file's style. The calls should read as plain Glide and RequestOptions, with behaviour unchanged.

FoodCollectAdapter's convert sets the title text. It then loads item.imgurl through com.bumptech.glide.Glide.with(getContext()), applies a new com.bumptech.glide.request.RequestOptions with a RoundCornerTransform of radius 5, and loads into the ImageView found at R.id.iv. The fully qualified names add nothing, because nothing else in the file's imports appears to use the simple names Glide or RequestOptions. The same pattern sits in the sibling adapters: FoodItemAdapter, HomeFoodAdapter, FoodDetailAdapter and TabSegAdapter. I'll clean them all in one pass.

My approach is to add ordinary imports for Glide and RequestOptions and shorten the call sites. I won't go further, for example by pulling the options into a shared constant, because the goal is readability with identical behaviour. The load source, the transform, the radius of 5 and the target view all stay the same. While in TabSegAdapter, I'll also drop the redundant ImageView cast on findViewById. There is no logic to test. Compiling is the real check, and it will show whether there is a name clash with another Glide or RequestOptions class.